The member chooser sometimes leaves out the "recent contacts" group, or shows it with missing entries. Whether it appears depends on which request comes back first: the conversation list or the member list. The group should appear every time recent private conversations exist.

Right now onCreate (triggered on ON_START) starts RongIM's getConversationList for PRIVATE conversations and then calls getList() straight away, so both requests run in parallel. The comment already admits the problem: the recent-contacts group is built only if the conversation callback has filled conversationList before the member list arrives. When getList() wins the race, that group is not built. The onError branch does nothing at all.

I'd rather chain the calls than rebuild the group later when conversations arrive. That means calling getList() at the end of onSuccess, after conversationList has been filled. I also call it from onError, so a failed conversation fetch still loads the members, just without recent contacts. The cost is some extra latency from the serial requests, which I accept. The comment gets updated to match. A test should check that getList() runs exactly once, after conversationList is filled, and that it also runs on error.